The view binding classes for the spouse detail screen, and several sibling screens (SSB number detail, spouse edit, NSSF history item), look up their views through a nested `ViewIds` class on the R classes. Android's generated R class exposes view ids under the nested `id` class, and probably has no `ViewIds`. These bindings therefore probably fail to compile, so the screens cannot be built or shown. The bindings should use the normal resource id references. They should keep their current behaviour: the same lookups in the same order, and the same missing-view reporting.

Today the bind logic in `FragmentSpouseDetailBinding` sets the local `id` before each lookup, then calls `findViewById` on the root view for `rv_images`, `tv_label_images`, `tv_label_spouse`, `tv_label_spouse_job`, `tv_spouse_desc`, `tv_spouse_job_status` and `tv_spouse_status`, in that order. On the first null it breaks out of the `missingId` block, so the failure message can name that id. All of these references go through `R.ViewIds`, either on `co.cyrevik.betterhr.R` or on the module's own unqualified `R`. Android resource ids live under `R.id`, so I expect `ViewIds` is not a member there. That is the root cause. It is a naming problem, not a logic problem.

The fix is to change `ViewIds` to `id` in every reference and leave everything else alone. Both places matter in each lookup: the assignment to the `id` local and the argument to `findViewById`. If the two disagree, the error message would name a different view from the one that was missing. I also keep each reference on the R class it uses now. Two ids, `tv_label_spouse` and `tv_label_spouse_job`, come from this module's `R`, and the comment says so. The rest come from `co.cyrevik.betterhr.R`. Moving them all to one R would be a separate decision and could resolve to different ids. The lookup order, the null checks and the break target also stay as they are.

The same mistake appears in the sibling bindings: `FragmentSsbNumberDetailBinding`, `FragmentSpouseEditBinding` (including the `container_image_upload` lookup that feeds `IncludeImageUploadBinding.bind`, and the `spouseJobGroup` Group), and `ItemNssfHistoryBinding`. Each gets the same rename, with its mix of module-local and app-level R kept as is. Other bindings probably share the pattern, so I still need a project-wide search for `ViewIds` to catch every use. I also need to check that each id named really exists under `R.id` in the R class it is read from. For the module-local references in particular, a wrong R class would still fail to compile after the rename.

For testing, the first check is that the project compiles. Beyond that, a test should inflate each affected layout and call `bind`, asserting that every field is non-null. A second test should inflate a layout with one view removed and assert that the exception message names that view's id. The lookups stop at the first null, so the message should name the earliest missing view in lookup order. This confirms that the `id` local and the looked-up id still agree after the rename.